The list adapters' getView methods name their recycled-view parameter "converView", a misspelling of Android's conventional "convertView". It reads like a typo, makes the code harder to search, and differs from the framework's documentation. Every adapter should use the standard name consistently, with behavior unchanged.

In JiuYeXinXiAdpater.getView, the second parameter is called converView. The method follows the usual ViewHolder pattern. When the parameter is null, it inflates R.layout.jiuyexinxiadpater_layout, looks up textView_JiuYeContent, and stores the holder as the tag. Otherwise it reads the holder back from the tag. Then it sets the title and returns the view. The only problem is the name. It differs from BaseAdapter's documented "convertView", and the same misspelling appears in PaymentAdpater, XiaoNeiXinWenAdpager, XingZhengTongZhiAdpager, SheTuanXinXiAdpager and WiFiChongZhiAdpater, so I'm fixing all of them together.

This is a purely local rename. Java parameter names don't affect overriding or any caller, so nothing outside these methods needs to change. I need to replace every use inside each body, including the null check, the inflate assignment, each findViewById, setTag/getTag, and the return. A missed one would fail to compile, so a clean build is the real check. No test is needed beyond confirming that the lists still render.